The detach-notification code relies on our own viewtree helpers for walking ancestors, children and descendants, although AndroidX core already provides the same traversals. It should use the standard AndroidX extensions so we maintain less custom code and the behaviour matches the platform library.

Today notifyDetachedRecursively walks descendants from our viewtree package and calls detachListeners.notifyDetached() on each view. The file also uses that package's ancestors and children. AndroidX core-ktx has direct counterparts: allViews, ancestors and children on View and ViewGroup. I am switching the imports and using allViews in place of descendants, rather than keeping thin wrappers around our own helpers. One thing to check is whether viewtree.descendants included the receiver itself. allViews yields the view and then everything beneath it, and the receiver needs its own listeners notified. If the old helper skipped the receiver, this is a behaviour change and I want it to be deliberate.

AndroidX ancestors is a sequence of ViewParent, not View, so any use of it in this file that expects View needs a look and possibly a cast or filter. The module also has to depend on a core-ktx version that provides allViews. Once nothing else imports the viewtree package, it can probably go. A test should attach listeners to a root, a child and a grandchild, call notifyDetachedRecursively on the root, and assert that each listener fires exactly once.